The doc comments on the criteria builder say that a null argument is quietly skipped or dropped. They should instead say that the condition is rejected, so callers do not expect a silently wider query when a value is missing.

The two-value addCriterion in this class has a comment saying the whole condition is "skipped" when either bound is null. The andCompanyBetween comment says the condition is "dropped", and the andIsdeletedEqualTo(Integer) comment says a null is "logged and skipped". In sibling classes the null guard throws a RuntimeException, for example "Between values for " + property + " cannot be null", inside a try block. The handling probably logs and rethrows it, but I still need to confirm that against the catch block. If it does, "skipped" tells callers the wrong thing. I am only rewording the comments here and leaving the null handling as it is. The same wording runs through the other generated criteria classes, so I am changing them together with this one.

Some edge cases need the same care. When only one bound is null, the whole condition is still rejected, not just that bound. The statement that bounds are not swapped when value1 is greater than value2 stays unchanged. A null Integer follows the same rule as other null values. Some sibling comments still talk about a lingering log entry, a wider query, or isValid staying false. Those need checking against the real behaviour, and I should not leave them contradicting the new wording. Tests should confirm that andCompanyBetween with one null bound, and andIsdeletedEqualTo(null), throw rather than return quietly.